The admin Settings list offers no Synchronization or Manage Classes entries. Educators therefore cannot see the offline queue's pending counts or trigger "Sync Now" from Settings, and they cannot manage their class list there. Both subscreens should appear in the list and open to working content.

Right now builtSettingsTypes lists only the subscreens whose sections exist: Profile, Credentials, Course, Schedules, HelpContent, QuizDefaults, Theme, System, Backup and Documents. Synchronization and ManageClasses are left out. Their branches in AdminSettingsSectionContent are commented out with //- because SyncStatusSection and AdminManageClassesSection were not written yet. Now that the sync section exists and the manage-classes branch is being restored, I add both types to the list. I place Synchronization before Backup and ManageClasses after Documents.

I considered showing every AdminSettingsType. I reject that because the content's else branch renders a blank page for any type without a branch, and Status still has none, nor do Grading, Transmutation and SemesterClose. The list stays explicit, and I cut the KDoc down to the four types still pending. A test should sign in and open Settings from the drawer. It should then check that the Synchronization and Manage Classes cards are present, that each opens real content, and that Sync Now is reachable.